The Home dashboard (and any other screen that asks for market data quotes) shows nothing useful for instruments the socket hasn't pushed yet: the quotes request only reads whatever is already in the local cache and never asks the server. Requesting quotes should fetch them from the server, keep them cached, and return them in the order they were asked for, so values such as holdings value and P&L are filled in.

Right now getMarketDataQuotes just wraps getCachedQuotes in Observable.fromCallable. It returns whatever saveQuotes or the socket has already stored for the instruments in the MarketDataQuotes request, and nothing else. For an instrument that has had no socket tick, the caller probably gets an empty or stale entry. The fix is to call dm.getSeparateMarketDataQuotes with the "marketdata" path, the session key, and a SeparateMarketDataQuotes built from the request's instruments and port, with "JSON" as the format. Its result is a MarketDataQuotesResponseStr whose listQuotes are JSON strings, so I parse each one into MarketData with Gson.

I push the parsed quotes through saveQuotes and then answer from getCachedQuotes, rather than returning the parsed list directly. That keeps the cache as the single source, merges with socket updates, and keeps the reply in the caller's order. The server may reply in another order or leave some instruments out. A test should pin that a quote present only on the server reaches the caller, and that the order matches the request. The dashboard test covering holdings and positions will exercise this.